In the distribute screen, the test that picks people taps the people row by its id and never checks what the user actually sees. The row could lose its label or collapse to zero height and the test would still pass. The test should prove the row is visible, labelled, and opens the picker when its label is tapped.

Right now the test calls performClick on the view with id re_account inside NeiFenfaActivity and then expects AccountDropListActivity to start. performClick fires the row's click listener directly, so it works whether or not the row is laid out, has any height, or shows its filter_person text. A real user can only reach the picker by tapping the visible label. So a layout regression that hides or empties the row would go unnoticed.

I want the test to follow what a user sees and does. First it finds the row's label by its text with waitForText, using the filter_person string. Then it asserts that re_account has a height greater than zero. Then it taps the label through MailTesting.tap rather than clicking the row by id. The tap on the label needs to reach the row's handler and open the picker. I should confirm that the label does not consume the touch itself. The rest of the flow stays the same: choose Han Meimei, then press ok.